Live cards on the home page can't show the goods on sale in a stream yet. The live room message needs to carry a list of goods entries. The goods entry message is the piece that blocks this: it is written against types and methods with unclear short names, not the Wire API that its sibling messages use. So it can't serve as the element type of a repeated field, and it probably doesn't build alongside them. The goods entry should be an ordinary Wire message, so a live room can decode, re-encode and compare its goods reliably.

LiveGoodsVT is the message for one goods entry in a live stream. It has four optional fields: skuId as INT64 on tag 1, iconUrl as STRING on tag 2, price as DOUBLE on tag 3, and originPrice as STRING on tag 4. Its logic is fine. Encode skips null fields and writes unknown fields last. encodedSize adds the same pieces. Decode loops until nextTag-style end of message and keeps unrecognised tags as unknown fields. The problem is the vocabulary. It extends f_2, its ADAPTER is an h_2, the writer and reader are m and l, field encodings are b, equality goes through c_2.e, and the reader's calls are c, d, g and h. The empty unknown-fields default is j.h_2.EMPTY, and nothing in the imports brings in j, so that reference probably doesn't resolve at all. What these names mean is unclear. The neighbouring messages, LiveInfoVT and LiveRoomFormVT, are written against Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal.

LiveRoomFormVT is about to gain a repeated goods field on tag 1. Its annotation names com.heytap.store.protobuf.LiveGoodsVT#ADAPTER, and its adapter calls LiveGoodsVT.ADAPTER.asRepeated() for both sizing and encoding. For that to type-check, ADAPTER has to be a ProtoAdapter<LiveGoodsVT> and LiveGoodsVT has to be a Message. So the cause is simple: the goods message doesn't speak the same API as the container that now holds it.

I'm not going to wrap or adapt the odd types, or leave LiveGoodsVT alone and hand-roll goods parsing inside LiveRoomFormVT. Either would keep two vocabularies in one package. The cleanest move is a one-to-one rename onto the Wire names the other files already use:
- Message and Message.Builder for the base classes.
- ProtoAdapter for the adapter and its INT64, STRING and DOUBLE constants.
- FieldEncoding.LENGTH_DELIMITED for the adapter's encoding.
- ByteString from okio for unknown fields.
- Internal.equals for field equality.
- beginMessage, nextTag, peekFieldEncoding and endMessage on the reader, and writeBytes on the writer.

The tags, field adapters, null handling and field order all stay as they are. That keeps the wire format identical, so data from the server decodes the same way.

There are a few edge cases to keep in mind. Any field can be absent. Encode and encodedSize must still agree byte for byte. The same holds once LiveRoomFormVT multiplies the size across a list. Unknown tags must survive a decode and re-encode. That matters because equals compares unknownFields first, and two goods with the same known fields but different extra tags are not equal. A repeated tag overwrites the earlier value. The mutable shownPrice SpannableStringBuilder is not a wire field. It is probably filled for display through the new PriceUtil.getPriceForLiveGood, which falls back to originPrice when price is null. That display code is worth a look once the goods list is wired up.

Alongside this, LiveInfoVT gains isAdvance, liveStyle and roomId, and LiveRoomFormVT gains its goods list, with builders, equals and hashCode updated in each. I still need to check how the callers that build these messages, or call the old single-argument constructors, are affected.

A test should cover several things:
- Build a LiveGoodsVT with all four fields, encode it, decode it, and check the result is equal.
- Do the same with only some fields set, to check that nulls stay null and take no bytes.
- Feed in bytes with an extra unknown tag and check it comes back out on re-encode.
- Check that encodedSize equals the length of the encoded bytes.
- Round-trip a LiveRoomFormVT holding two goods and check the list and its order survive.